The protobuf encoder registry binds the time-range codec to a local TimeRange type. The log pipeline actually produces the datatransport TimeWindow type, so time windows in events don't get encoded. Time windows should be registered and serialized correctly, with start and end preserved.

Right now TypeRegistry puts TimeRangeCodec.INSTANCE into protobufSerializes keyed by TimeRange.class and removes TimeRange.class from protobufDeserializers. The codec casts its value to TimeRange and reads the start and end fields. The objects that actually reach the encoder are probably com.google.android.datatransport.runtime.firebase.transport.TimeWindow instances. A lookup keyed by class then misses them, and even if they got through, the cast would fail. I'm rekeying the registry entry and the deserializer removal to TimeWindow.class and importing that type. I'm not adding a second registration alongside the old one, because a parallel type would only drift.

TimeRangeCodec changes with it. It casts to TimeWindow and writes getStartMs() and getEndMs() into startMsField and endMsField. Other callers of TimeRange still need a look. A test should register the codec, encode a TimeWindow with distinct start and end values, and check both fields come out in the right order without a ClassCastException.